The rating repository interface in app.storage3 is named LocalDataSource, but it is not a local data source. Its implementation, RatingRepositoryImpl, combines local and remote sources and fetches ratings remotely. That name misleads readers and clashes with RatingLocalDataSource. Rename it throughout to match its role, with no change in behaviour.

CommentRatingInteractorImpl takes a `ratingRepository` whose declared type is LocalDataSource. The name and the type disagree. The RecipeDependencies KDoc even warns readers to "go by the type", because the name is misleading. RatingRepositoryImpl implements this interface on top of RatingLocalDataSource and RatingRemoteDataSource, so the interface is really the repository. There is already a `rating.repository.RatingRepository` typealias pointing at it, which confirms the intended name. I am renaming the interface to RatingRepository in app.storage3 rather than just adding another alias, so every use site reads honestly.

In this file only the import and the constructor parameter type change. The parameter name and the behaviour stay the same. The other places need the same update: the dependency classes, RatingMaterialInteractorImpl, the import aliases to RatingAggregatorRepository, the typealias target, and the Koin fakes in the tests, since bindings key on the type. Existing tests such as CommentRatingStoreTest need their references to the old name updated and should then pass, because this is a pure rename with no logic change.